The My screen test checks the rows and texts it renders, but it does not check that tapping the settings icon opens the Settings screen. Now that Settings has its own test for cache clearing, About and reminders, the entry point into it should be covered as well. Otherwise a broken settings icon on the My screen would go unnoticed.

MyFragmentTest hosts MyFragment in a FragmentActivity. It asserts that a set of labels such as "我的店铺", "福利商城" and "常见问题" appear in the shown text. Then it posts a ShareWechatCircleSuccessEvent and checks the task report request. Nothing in it taps the settings icon. The Settings screen itself is covered by the new SettingActivityTest, but the path from the My page into it is not.

I'll put the check right after the label assertions, while the host is fully set up. The test clicks R.id.iv_setting on the host and asserts that the next started activity's component class name is SettingActivity. That needs shadowOf from Robolectric's Shadows and an import of SettingActivity. Reading getNextStartedActivity pulls that intent off the shadow's queue. That should be harmless for the later event and request checks, though it is worth confirming that nothing after this point reads started activities. Checking the component class name, rather than just that some intent was fired, pins the exact destination. The tap probably goes through a plain startActivity rather than the router, since I'm asserting on the intent directly.